The text input binding used by the phone number field has no convenient way to be created from a layout inflater. Code that builds the phone number view needs a typed binding inflated from the phone number layout, so the binding should be creatable directly.

Today TextInputBinding is an abstract binding class holding the icon view, the input field and the input layout. Its constructor sets the icon view, the input field and the input layout, and nothing on it builds an instance from a layout. PhoneNumberView keeps a TextInputBinding in its binding property, so somewhere it has to get one from the phone number layout. I want the usual generated-binding form: a static inflate taking the inflater, the parent and the attach flag. It passes these to DataBindingUtil.inflate with R.layout.phone_number_view and returns the typed result.

I call DataBindingUtil rather than writing a hand-made bind step, because that keeps the mapping from layout to binding class in the data binding library. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout resource must be a data-binding layout that maps to this class, or the cast fails when the binding is created. That mapping still needs a look. A test should inflate the view and check that iconView, inputField and inputLayout are not null.